On the coagulation lab screen, switching the coagulation panel answer leaves parts of the earlier branch showing. If a user picks abnormal, works down through PT and the FDP question, then switches to normal, the FDP question and its result stay on screen. Going back to abnormal can also leave stale PT-branch results visible. Changing the panel answer should show only the chosen branch.

In the coagulation panel handler, the normal2 case hides the PT label, its group and snackBar6, but never the FDP2 label, the rgFDP2 group or tvSnackBar8, which hang off the PT branch. The abnormal2 case hides the VWF pieces and shows PT with a cleared group, but leaves snackBar6 and the FDP2 question alone. I suspect rgpt.clearCheck() fires the PT listener with the old answer, and a clear on the FDP group may replay its old answer too, so those views can come back visible before the panel case finishes. That is why I do the extra hides after the clear in abnormal2, not before it. The views have no fields, so findViewById is enough rather than adding new members. The test should walk abnormal → PT → FDP → normal and check every PT/FDP view is gone, and for both Intrinsic and Common go abnormal → normal → abnormal and check that only the PT question shows, unanswered.